When a buy creates a new holding in the portfolio, that holding does not reliably carry the stock's ISIN, so the eDIS authorisation it opens may not name the security correctly. A freshly bought holding should take its ISIN from the symbol master, so that "eDIS Blocked Sell" opens an authorisation that lists the right ISIN, symbol, venue and quantity for it.

The portfolio test already buys RELIANCE and checks that a second row appears with symbol RELIANCE, 10 units and an average rate of 2915.55. It never looks at what that holding knows beyond those fields. The likely cause is that the code which turns an executed buy into a new holding fills in symbol, quantity and rate but leaves the ISIN blank, even though the symbol master has it. I still need to look at where holdings are created on a buy, and there copy the ISIN from the symbol master entry. Holdings that already came with an ISIN should keep the one they have.

For the test I long-click the new row and pick "eDIS Blocked Sell". The existing helper that opens the portfolio does this only for a single holding: it waits for exactly one row, long-clicks row 0, loops over the dialog's alertItemsList and returns the portfolio once it matches the entry. I want the option-picking loop on its own, so I split it into a small choose(entry) that either clicks the matching item or throws "no option". The helper then calls it. The test catches the WebviewLoader that opens next and checks the decoded url as "client=DEMO01&isin=INE002A01018&name=RELIANCE&venue=NSE&quantity=10". That pins both the ISIN and the holding's name, venue and quantity in the authorisation.